Ending a process from the check detail screen can leave a progress dialog stuck on screen. If there is no run id to send, or if the network request fails, the spinner never goes away and blocks the user. The dialog should appear only while a request is actually in flight and disappear whatever the outcome.

Right now endProcess calls MyUtils.showProgressDialog before anything else, and only then checks whether interrupt is non-null and non-empty. When interrupt is empty, no volleyPost happens, so nothing ever dismisses the dialog. The onVolleyError callback also only logs the error and shows the failure_operation toast. It never calls MyUtils.dismissProgressDialog, so a network failure leaves the spinner up as well.

I'll move the show call inside the interrupt check, right before params.put and volleyPost, so it pairs with an actual request. I'll also add MyUtils.dismissProgressDialog at the top of onVolleyError. The success path probably already dismisses it, but I should confirm that in the response handler. A test should check two things: with an empty or null interrupt, no dialog is shown, and after a simulated Volley error, the dialog is dismissed and the toast is shown.